The sales-against-target report test checks fixed months like "202610" and "202608". The report lists only the last three months relative to today, so the test breaks as the calendar moves on. Seeded periods should be shifted to months relative to the current date, the same way the payslip test already does it.

The payslip test already avoids this problem. It has a private static helper, month, that treats 202401 as the current month and 202312 as the month before. It adds the offset to a Calendar and formats the result as yyyyMM. The stock report test has no such helper. It asserts literal periods, so what it expects depends on when it runs. Copying the helper into a second test would duplicate it. Instead I'll move it into AppHarness as a protected static method and import SimpleDateFormat and Calendar there. PaySlipTest then drops its copy and its imports and picks up the inherited one.

In the sales test, I'll rewrite the periode of insentifspg INS-1 through INS-3 from seeds 202310, 202311 and 202401. That puts them three months ago, two months ago and this month. The test should pin down the window boundary: only two rows appear, this month first and two months ago second, and the month three back is excluded. The offset arithmetic handles year rollover through Calendar.add.